The news adapter checks the Android version against a bare 24 before picking which form of Html.fromHtml to call for the title and description. A reader has to remember that 24 means Nougat. The checks should read by name, the same way the rest of the app is moving away from unexplained numbers. Behavior must stay the same.

In onBind, RecyclerAdapterNews has two matching branches, one for the title and one for the description. Each compares Build.VERSION.SDK_INT against a literal 24. On 24 and above it calls the two-argument fromHtml with FROM_HTML_MODE_LEGACY, and below that it uses the one-argument form. Nothing is wrong at runtime. The problem is that the raw 24 only makes sense because of the comment above it. Build.VERSION_CODES.N equals 24, so switching to that constant keeps the comparison identical, `>=` included. Other files in the project are getting the same cleanup, such as HttpURLConnection.HTTP_OK in place of 200, Color.WHITE, and InputType.TYPE_NULL.

I'll replace both occurrences so they stay consistent. Build is already used here, so no new import is needed. Pulling the branching into a helper would also remove the duplication, but that is a bigger change than this cleanup calls for. Behavior doesn't change, so there's nothing new to test. Any existing check should still confirm the legacy-mode path on API 24 and the one-argument path below it.